The gifsicle optimize level chosen in the encode settings is stored on the edit view model under the name zoomLevel. The player's playback speed also goes by zoomLevel, and its volume and speed setters carry each other's names. These names should say what each value really is, so the code can be read and changed without mistakes.

In this fragment, the spinnerOptimize listener writes the raw spinner index into editViewModel.zoomLevel. onViewCreated restores the selection from the same field. Elsewhere that value goes to setOptimizeLevel for gifsicle. So the field is an optimize level, not a zoom. The name clashes with BasePlayer.zoomLevel, which actually holds playback speed. The same mismatch runs through the player: setVolume sets the speed, setSpeed sets the volume, and getAspectRatio returns the volume. I am renaming each one to what it does: optimizeLevel, playbackSpeed, setPlaybackSpeed, setVolume and volume. I am not adding wrappers or aliases.

Behaviour should not change. The spinner still stores and restores the raw index, and gifsicle still gets the same number. Because volume and speed swap names, every caller of the old setVolume and setSpeed has to move to the matching new name. If one is missed, calls that meant speed would change volume instead, or the other way round. Other callers probably still need a look. A test should check two things: the optimize spinner selection reaches setOptimizeLevel, and cycling the speed changes the playback parameters, not the volume.